When a device reports an interface whose correlated interface does not appear in interfaces-state, building the device interface state fails because the lookup of the correlated entry returns nothing. Such a missing correlation should simply be ignored, so the remaining interfaces are still reported correctly.

Right now, in GetDeviceIntStateUtil, a non-empty corInterface makes the code look up interfaceStateInfosMap.get(corInterface), take the first entry's IPv4 address, copy it onto ifName's entry and set corInterface as the logic name. The comment assumes the correlated interface is always present in interfaces-state. When it is not, get returns null and the chained get(0) throws a null pointer, which aborts processing for the whole reply over one dangling reference.

I'll add a containsKey check on corInterface to the existing condition. Then an absent correlation leaves the interface with its own IPv4 and logic name instead of failing. I'll reword the comment so it no longer claims the correlated interface must exist. The firewall variant, GetFwDeviceIntStateUtil, has the same lookup and needs the same guard. There, a reply element with no interface children should probably skip to the next element (continue) rather than return early. A test should pin down that a dangling corInterface leaves the entry's ipv4 and logic name untouched, and that a present correlation still copies both.